The speaker/earpiece diagnosis sheet never releases its text-to-speech engine. When the sheet is closed, for example after SKIP, the engine stays alive. Tapping the listen button before the engine is ready builds another engine and leaves the old one running. The sheet also treats a failed engine initialisation as ready. The sheet should release every engine it creates, both on replacement and on close, and it should only count an engine as ready after a successful init.

Right now initTts assigns a fresh TextToSpeech to tts and wires the listen button. The listen_button case reaches it again whenever the engine hasn't reported ready, so each early tap creates a new engine and orphans the previous one. Nothing ever calls shutdown, so the last engine also outlives the sheet. ttsInitListener only checks that tts is non-null and then sets ttsReady and the language, even when the status isn't SUCCESS. A failed engine would then be treated as usable and speakNumber would run against it.

My fix is to shut down any existing engine at the top of initTts before replacing it, and to shut it down in onDestroyView. I'm choosing onDestroyView over onStop because onStop already has its own handling, and stopping isn't the same as the sheet going away. The tap that recreates the engine means the sheet still wants speech. In the listener I'll return unless tts is non-null and status equals TextToSpeech.SUCCESS, so ttsReady stays false on failure. The next tap then replaces the engine, which matches the existing retry path. I'll update the comments on the listener, on initTts and on the listen_button case, where "creates" becomes "replaces".

A Robolectric test should open the Speaker run and take ShadowTextToSpeech's last instance. It should then tap SKIP, wait for the report, and assert that the shadow reports the engine as shut down.